The pending-query field in LocationSearchScreen has a vague name, pendingFlag, and it needs a comment to explain that it is the showAll value for a replayed initial query. In ProductLinesAdapter the field pgroups is also cryptic. Rename both so readers can see what they hold without tracing every use.

Today `LocationSearchScreen` keeps a boolean `pendingFlag`. The constructor sets it to true. `InitialQueryRunnable` overwrites it with `showAll` when `inputEdit` is still null, and `applyPendingInput` passes it to `setInitialQuery` together with `pendingInput`. The only hint of its meaning is the comment in the constructor. I'll rename it to `pendingShowAll`, which matches the parameter it carries and sits next to `pendingInput`. I'm not adding a wrapper object or changing how the pending query is stored, because this should be a pure rename with no change in behavior.

The field is package-visible, so `InitialQueryRunnable` must be updated at the same time. I still need to search the project for any other use of `pendingFlag`. While I'm doing this kind of tidying, I'll also rename `pgroups` to `productGroups` in `ProductLinesAdapter`. That field is private, so every use is inside that class. No new tests are needed. A compile and the existing behavior (the default is true, and the replay passes the stored value) should show nothing changed.